Some local variable names in the gas code say something other than what they hold. In the air compressor, the share of intake that becomes aether is called heliumShare, but the gas actually added is GasTypes.AETHER. Similar mismatches show up elsewhere in the gas blocks. The names should match what the values are, so readers are not misled. Behaviour must stay exactly the same.

In the air compressor's tick, I compute a share from ambient density: one minus density divided by airCompressorHeliumAirDensity, floored at zero. Air gets (1 - share) of deltaMass, and GasTypes.AETHER gets share × deltaMass when the share is positive. The local is called heliumShare, but no helium is involved, so the name tells a reader about a gas that the code never adds. I am renaming it to aetherShare in its declaration, both mass calls and the positivity check. The arithmetic, the clamp and the ordering stay untouched.

I am leaving the config key airCompressorHeliumAirDensity alone. Renaming it probably affects server config files, so that needs its own decision. The same cleanup goes elsewhere. In the creative generator, targetPressureHpa claims a unit the code does not enforce, so it becomes targetPressure. In the hose port, pressureDriven becomes pressureDelta. Since nothing functional changes, existing gas behaviour tests should pass as they are. A compressor test at half the configured density should still split the intake evenly between air and aether.